In the banner detail screen, the handler that syncs a favourite change back into the collocation list no longer compiles. The adapter's item list no longer gives back a typed item. The screen should still update the favourite flag and save count of the right collocation in place.

When an event tagged "collocation" arrives and a collocation adapter exists, the handler in BannarDetailActivity takes the element at event.getPosition() from mCollocationListAdapter.getDatas(). It calls setFavorite and setSaveCount on that element, then notifyDataSetChanged. Those calls only compile if getDatas() hands back elements of a type that declares setFavorite and setSaveCount, such as CollocationModel. The shared list adapter's data accessor has probably become untyped, so the element is now a plain Object and neither setter resolves. The same break appears in every screen that runs this favourite-sync pattern.

I could make the adapter generic again, but that reaches into the shared adapter and every subclass. A local cast to CollocationModel at the point of use is smaller and matches what I'm doing in the sibling screens. Each of those casts to its own item type, such as ProductModel in the product grids. The cast only holds if this adapter really contains CollocationModel items, which is worth confirming. A test should post a "collocation" event for a valid position and check that item's favourite flag and save count change.